The comment explaining how repeated warnings are keyed for de-duplication gives an example warning in a format that no longer matches what the reports probably emit. The comment should show a current example and its resulting key, so readers understand the grouping correctly.

Within the loop over `report.warnings()`, the key is the warning text up to and including the first ')', or the whole text if there is none. A category tag is then appended: "#farm", "#hopper", "#redstone", or "#entities" as the fallback. The comment's example, "Chunk (3, -7) has 400 entities", puts the coordinates inside the parentheses. Warnings probably read like "Chunk 3, -7 (overworld) contains 400 entities ..." now. In that form the first ')' closes the dimension name, so the key becomes "Chunk 3, -7 (overworld)#entities".

That key still separates chunks by both coordinates and dimension, so the key logic itself can stay as it is. Only the comment needs updating, and I'll keep the note about the no-')' fallback. Rewriting the substring expression isn't warranted. If a test exists, it should pin that a warning in the current format yields the documented key, and that two dimensions with the same coordinates stay distinct.